The warning dialog in MelmeVanFragment for users whose experience level is too low to comment calls builder methods by unclear single-letter names. That makes the dialog hard to read and maintain. It should use the normal AlertDialog.Builder method names and keep the same warning title, message and close button.

When getExpLevel() on the current profile's type2 is at most 1, the fragment builds an androidx AlertDialog.Builder and calls p, g, i and s with R.string.warning, R.string.level_too_low_for_commenting, and R.string.close with a null listener. It then returns. Those names say nothing about what they do, and they probably break if the support library changes. The same cleanup is happening in GPSTracker, RecordUploaderActivity and GroupMembersFragment. There, p and q become setTitle, g and h become setMessage, i and j become setNegativeButton, m and n become setPositiveButton, a becomes create, and s becomes show. I follow that mapping so the calls here read the same way.

So the calls here become setTitle, setMessage, setNegativeButton with a null listener, and show. The early return and the typed-text behaviour stay untouched. A test should pin down that a user at level 1 or below gets the warning dialog with a Close button and cannot comment.